The mobile redemption screens carry confusing, leftover-looking names, for example a vendor logo view with a trailing "2" and an image loader with the same suffix. The generated view code also repeats some work: the detail view gets its image loader twice, and the list view loads redemptions twice in a row. Clean this up so the code reads clearly and each setup step runs once, with behaviour unchanged.

In the detail fragment, `logoView2` and `imageLoader2` have a suffix that suggests a second copy, but there is only one of each. `imageLoader2` loads the vendor logo into `logoView2` and the provider logo into `providerLogoView`. I'll rename them `logoView` and `logoLoader`. Both are protected fields that the generated `MobileRedemptionDetailView` subclass assigns, so it has to change too: the null-out on destroy, the `findViewById` binding, and the injection block. That block assigns `imageLoader2` from `ImageLoader.getInstance` twice, so I keep one assignment. Any other references to the old names, such as layouts or other subclasses, still need a look.

`MobileRedemptionListView.onViewChanged` calls `loadRedemption()` twice. Its comment says each call builds a new adapter and replaces the list's contents, so the second call only wastes work. I keep one call and drop that comment. While I'm here I'll rename the bare `i` parameters in `onBindViewHolder` and `getSpanSize` to `position`. A quick check should confirm that both logos still render, the list loads once, and the first grid cell still spans two columns.